Timing logs for registering the all-events listener in EventManager carry the label "registerPastEventsListener". That makes the logs misleading and makes it hard to tell the past-events and all-events registrations apart when reading timings. The log label should name the method it actually measures.

registerAllEventsListener wraps its body in LogUtil.logTimeStart and LogUtil.logTimeStop, both tagged "registerPastEventsListener". The string was probably carried over from the past-events registration, whose flow this method copies. The result is that both methods report under one label, and the all-events timing can't be told apart from the past-events timing. The fix is to change both the start and stop labels to "registerAllEventsListener". They have to match each other, because the stop call probably pairs with its start by that string. Changing only one of them would likely break the pairing.

Other log strings drifted from their methods in the same way. The error in TalkManager says "dayIsEmpty" where the surrounding method reports isSchedulerEmpty. Talk's startDate parse error says "event id". News says "updateDate" while it parses "createDate". I'm fixing those together. No behaviour changes. A check could assert that the timing logs use the method's own name.